The in-room controls hand Compose types straight to the game ViewModel. The joystick reports a Compose Offset, and the ViewModel has to import the geometry class and do the rounding to the −100..100 move input itself. I want the ViewModel to stop knowing about UI geometry and pointer details, and the touch handling for the pad and the jump button pulled out of the composables. Movement and jumping must behave exactly as they do now. The room test should also show that holding jump lifts the player off the floor, not just that the joystick moves them.

Today Joystick runs detectDragGestures inside pointerInput(radius). It adds the drag deltas to a remembered knob offset and scales that offset back onto the circle when it leaves the radius. It then reports knob / radius, a direction of length at most 1. On drag end or cancel it recenters the knob and reports zero. GameViewModel.onMove takes that Offset, multiplies x by 100, rounds it and coerces it to −100..100 into stats.moveInput. JumpButton uses detectTapGestures: onPress calls onJump(true), waits on tryAwaitRelease, then calls onJump(false), and GameViewModel.onJump stores that in stats.jumpHeld. The ViewModel therefore depends on androidx.compose.ui.geometry.Offset and kotlin.math.roundToInt only to translate UI input.

My plan is to make the Joystick callback take an Int, so the pad itself hands over the already-converted value. Both buttons in RoomScreen get a small callable object that writes into the physics stats, keyed by which field it sets, in place of the two ViewModel lambdas. The gesture bodies move into their own classes that run against the PointerInputScope. The drag handler needs to read and write the knob, so I hoist it into a MutableState that I pass in, and the composable keeps a read-only delegate for drawing. I could keep Offset in the callback and convert inside the ViewModel, but that keeps the Compose dependency I am trying to drop.

The edge cases must survive the move. End and cancel both have to recenter and report zero, or the player keeps drifting after the finger slides off the pad. The clamp has to stay exactly as it is: an offset of (120, 160) with radius 100 still lands on (60, 80), and its x still maps to 60. Rounding and the −100..100 coercion have to happen wherever the Int is now produced. For the jump, every true must still be followed by a false whether the press is released or cancelled. Keeping radius as the pointerInput key still restarts the detector when size or density changes. After this, onMove, onJump and the two imports leave GameViewModel. I still need to check that nothing else calls those methods.

For the test, the peer's binary-frame parser should keep y alongside x instead of skipping it. The existing joystick check then compares the x component. A new step holds down the jump button (the one labelled 跳), waits for Gina's y on Hugo's side to drop below the floor value from her first state, and then releases. Together the two steps pin down both inputs end to end.